In the "around me" points list, a recycled row whose item has no place keeps showing the name and distance of whatever point it last displayed. Such rows should show an empty name and distance, so users never see stale or wrong information next to an icon.

Right now onBindViewHolder in AroundMePointAdapterDelegate always sets the poiMode icon from item.getIconRes(). It only writes namePOI and distanceFrom when item.getPlace() is non-null. RecyclerView reuses view holders, so a holder that last showed a real place keeps that place's name and the formatted distance text. When it gets rebound to an item with a null place, the old text stays. The existing comment even says the views are "not updated", which is exactly how the stale data gets through.

The fix is an else branch that sets both text views to null, and an updated comment. I could hide the views or reset them in an onViewRecycled hook instead. But clearing the text during bind keeps every state change in one place and does not affect layout. A test should bind a holder with a place, then rebind it with a null place, and check that both texts are empty while the icon still updates.